When a validator instance is reused, its failure messages pile up. Each failing call appends to the FAIL prefix, and earlier errors are never cleared. Later calls, even for unrelated comprobantes, report stale text. Every call to validar should report only the problems from that call.

Right now validar in ValidacionEmisorDomicilioPais builds its errors into the instance field MSG, a StringBuilder that is never cleared. On failure it calls FAIL.append(MSG), which changes FAIL in place. So a shared instance gets worse twice over. MSG keeps errors from earlier comprobantes, and that can even make a clean input fail because MSG.length() is still above zero. FAIL keeps growing with every failing call. Many sibling validators in this family follow the same pattern, so I'm fixing them all the same way.

I'm clearing MSG with setLength(0) at the start of validar. I'm also building the message as new StringBuilder(FAIL).append(MSG), so FAIL stays a fixed prefix. I could turn these into local variables instead, but MSG and FAIL probably come from AbstractValidacion. Changing them there would touch every subclass, so I'm keeping the fields and fixing their use. Concurrent calls on one instance would still share MSG, and that needs a separate look. The test should call validar twice on one instance, once with bad input and then with good input. The second result should be 1, and a repeated failure should produce an identical message.